The generated Moshi adapters for our screen-argument entities, such as EditTenantProfileMedicalHistoryArgsJsonAdapter, do not compile against the real libraries. They import `collections.NoAnnotations`, `internal.JsonUtil`, `json.JsonReaderOptions` and `jsonutil.JsonDataErrors`, and none of these resolve to the Moshi or Kotlin runtime we ship. Their `fromJson` and `toJson` overrides also omit the checked exception that Moshi's abstract methods declare. The adapters should build against actual Moshi and the Kotlin stdlib. Their parsing, their required-field errors and their field ordering must stay exactly as they are, because navigation arguments depend on them.

Right now this adapter builds its name table with `JsonReaderOptions.of(...)` over six names, in the order tenantId, medicalHistory, medicalCondition, bloodGroup, source, stepCount. It asks Moshi for Long, Boolean and String adapters, passing `NoAnnotations.INSTANCE` as the annotation set. Its null and missing errors go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. None of those names exist in Moshi or in the Kotlin stdlib, so the file cannot resolve its imports. That is the first problem. The logic of `fromJson` and `toJson` looks sound.

The fix is to point every symbol at the real runtime type it clearly means. Moshi's name table is the nested `JsonReader.Options`, and its `of` takes the same varargs, so I import `com.squareup.moshi.JsonReader.Options` and keep the field typed as `Options`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. It is a `Set<Annotation>` that `Moshi.adapter(Type, Set, String)` accepts. The error helpers belong in `com.squareup.moshi.internal.Util`, and `unexpectedNull` and `missingProperty` there take the same arguments (property name, JSON name, reader). I could instead write `Collections.emptySet()` or build the exceptions by hand. I'm not doing that because the sibling adapters, such as ComplaintDetailsArgsJsonAdapter, SolsaTecScreenArgsJsonAdapter and GenericTenantListingFragmentArgsJsonAdapter, are getting the same EmptySet/Util/Options mapping. Keeping one idiom across all of them keeps them uniform and produces the same `JsonDataException` messages Moshi itself would produce.

The second compile issue is checked exceptions. `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`. The reader and writer calls inside throw it too, so Java requires both overrides here to declare `throws IOException` as well. That means importing `java.io.IOException`.

Behaviour has to stay put. The order of the names passed to `Options.of` is unchanged, which matters because the case numbers in `fromJson` (case 4 for source, case 5 for stepCount) index into it. The comment on the constructor says as much. `stringAdapter` and `nullableStringAdapter` still resolve the same String adapter. The non-null rule for `source` still lives only in `fromJson`: an explicit JSON null throws unexpectedNull, and if source is still null after the loop, missingProperty is thrown. The other five fields stay nullable and pass through to the constructor as-is. `toJson` still rejects a null value unless callers wrap the adapter with `nullSafe()`. I'm also leaving the unclear `com.cashfree.pg.network.f_2` import alone, since its role still needs a look and it isn't part of this fix.

Beyond this file, every adapter that uses the fake imports needs the same treatment. The sibling adapters above are in the set. Other adapters in the project probably use the same placeholders and need a search for `NoAnnotations`, `JsonReaderOptions`, `JsonUtil` and `jsonutil.JsonDataErrors`. I should also confirm the build pulls in a Moshi version that still ships `internal.Util` with these signatures, and that the Kotlin stdlib is on the classpath so `EmptySet` resolves from Java.

A test should round-trip an `EditTenantProfileMedicalHistoryArgs` through a real `Moshi` instance with every field set, and again with only `source` set. It should check that a JSON null for source raises `JsonDataException` mentioning "source", and that an object without source raises the missing-property error. Feeding keys in a shuffled order, plus an unknown key, would confirm that the name indices still map each value to the right field and that unknown keys are skipped.